The sign-up and sign-in forms set their e-mail and password IME actions with bare numbers (5 and 6). Only a nearby comment explains what those numbers mean. Readers can't tell at a glance which keyboard action is requested, and the code is fragile if edited. The wanted outcome is that these calls name the Android IME action they mean, with behaviour unchanged.

In CreateAccountFragment the e-mail field's edit text gets setImeOptions(5), with a comment saying it is IME_ACTION_NEXT, the value EmailEditorActionListener checks for. The password field gets setImeOptions(6), commented as IME_ACTION_DONE for PasswordEditorActionListener. SignInFormBinder does the same on the sign-in form, pairing with ImeNextListener and ImeDoneListener. The numbers are correct, but the meaning lives only in comments. A later edit could change one side of the pairing with a listener without anyone noticing. The fix is to use the platform constants EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE, which means adding the android.view.inputmethod.EditorInfo import in each file.

The constants compile to the same ints, so behaviour doesn't change. I'm replacing the literals rather than adding local constants because the framework names already say exactly what is meant and match what the listeners compare against. The comments that spell out the numbers are now redundant and could be trimmed. The listeners probably still compare against raw numbers too and need a look so both sides read the same. A test should check that the e-mail field reports IME_ACTION_NEXT and the password field reports IME_ACTION_DONE.